Activities and layouts talk to the main handler using bare integers. Settings changes go out as message 6, tuning as 7, power level as 8, min/max clear and export as 9 and 11, vehicle change as 10, and connection checks compare against state 3. Nobody can tell what these numbers mean without hunting through the handler. Senders should name the message they send and the connection state they test, so a mismatch is easy to spot.

In the settings screen, three places tell the main handler that an aid's setting has changed: the preference listener, attributeToggled and optionButtonClicked. Each one calls obtainMessage(6, aid, -1). A comment has to explain that 6 means "aid changed". The same literal appears in the drive train info screen, together with a raw 226 for that attribute's aid. I want every sender to use a named constant on MainActivity, MESSAGE_AID_CHANGE, so the meaning lives in one place. The constant must keep the value the handler already switches on; the handler itself still needs a look to confirm that. Nothing about arg1 or arg2 changes. arg1 is still the aid and arg2 is still -1.

Doing this file by file would leave the scheme half-named. So the same cleanup also covers the power level buttons in the gauge and hybrid layouts, the tuning, vehicle, clear and export senders, and the state-3 connection checks, which move to BluetoothChatService.STATE_CONNECTED with imports where they are needed. Comments that quote the numbers get reworded. A test should pin each constant to its old value, so that behaviour stays identical.